When a Storefront query asks for `products` or for a single `collection`, the root response hands them back as generic values instead of typed objects. A collection's nested products come back the same way. Callers want typed product lists with options and price ranges, and typed collections with their products, without having to pick apart raw maps themselves.

Today CoreBuilder's constructor switches on each root key. Only `shop` and `localization` get their own parsers, and everything else, `products` and `collection` included, falls to `readValue`. CollectionNode calls `readAll`, so its nested `products` stays untyped too. A ProductConnection parser exists, and it handles edges, nodes and pageInfo and builds ProductNode instances. But it still refers to `BaseResponse` and to raw `.a` members, so it has to be brought in line with ResponseBase and the plain JsonObject/JsonArray iteration before anything can use it. ProductOption needs the same treatment.

In CoreBuilder I'll add cases for `products` and `collection`, keeping JsonNull as null just as the existing cases do. CollectionNode has to loop over its fields itself. It should wrap `products` in a ProductConnection only when the value is an object, and read the rest with `readValue`. Its constructor then throws SchemaViolationError, which CoreBuilder already declares.

One thing to watch is the bundle helper: typed lists and maps may now reach it, so serializable values should be passed through as they are rather than turned into text. Tests should pin down several cases. A null `products` should stay null. Aliased keys should match on the base name, which the existing switch's use of `getFieldName` suggests it already does. An unknown connection key should throw. A collection's products should come back as a ProductConnection.